The video-loading request in HomeVideoFragment gives its HTTP method as the bare number 1, with a comment explaining that this means POST. Readers have to know Volley's internal numbering to follow it. The request should state its method by name so the intent is obvious, and the request itself should behave exactly as before.

In loadVideos, the JsonObjectRequest to ApiUrls.onlineAppsUrl is built with the literal 1 as its method, a null JSONObject body, and a comment noting that 1 means POST. That comment is the only thing linking the number to its meaning. If it gets dropped, or someone copies the call without it, the code no longer says what it does. Volley already names this value as Request.Method.POST. Using that constant makes the code explain itself, and the comment can go. The only other change this file needs is the import of com.android.volley.Request.

The same bare 1 shows up in other fragments and activities that issue the same kind of request, so I'm replacing it everywhere for consistency. Since Request.Method.POST equals 1, behaviour doesn't change at all: the same method, URL, null body and listeners. There's nothing new to test beyond confirming the request still goes out as POST and the response handling works as it did.